When a checkbox survey row is bound again, for example after being recycled or refreshed while scrolling, its choices get appended on top of the ones already there, so the list shows duplicates. Each bind should show every choice exactly once.

Today CheckBoxSurvayWidget.bind looks up checkBoxLinearLayout and, for each entry in element?.choices, adds a row to it. Nothing empties the container first, so a second bind on the same holder leaves the old checkboxes in place and adds the full set again. A recycled view is worse: it may still hold a different widget's choices. I clear the container with removeAllViews right before the loop, because bind runs against whatever state the view holder carries. A null element or null choices then leaves the container empty instead of stale. RadioButtonSurvayWidget has the same flaw on its radioGroup and needs the same clearing.

The base class is also moving from a getViewLayoutId() function to an overridable viewLayoutId property. So I drop the private field and the getter override and override the property directly, as the other widgets do. A test should bind the same holder twice and check the child count equals the number of choices. It should also check that binding with null choices leaves no children.